The helpers that format a date, a date-time or a time against a mask do not produce the text their callers expect. Callers pass masks written with year, month, day and time tokens (AAAA, AA, MM, JJ, HH, SS, CC), and they need those tokens replaced with the real values, for example to build SQL date literals such as 2026.12.16. The system-time helper also returns a compact date where callers read the time of day as HHMMSSCC. Both should return exactly what the callers read, so that requests and date comparisons work again.

Today the mask overload of b hands its WDDateHeure or WDDate to DateFormatUtil.formatDateTime or formatDate along with p_sFormat. The time overload sends its WDHeure through DateFormatUtil.formatTime. The tokens those methods recognise are hidden strings, not plain text in the source, so I can't check that they match the masks callers pass. The callers write masks with AAAA, AA, MM and JJ for dates and HH, MM or mm, SS and CC for times. I'd rather not depend on the utility. I'll do the substitution myself in two small private helpers. The date helper fills in the date tokens and then hands off to the time helper when a time part exists. The date-time branch splits its value with getPartieDate and getPartieHeure, and the date-only branch passes a null time.

Replacement order matters. AAAA has to be replaced before AA, or the four-digit token would be eaten as two AA pairs. AA takes the last two digits through getYearString().substring(2), which assumes the year string has four characters. The harder case is MM. In a date-time mask, the date pass replaces every MM with the month before the time pass runs. So minutes in a combined mask must be written mm, and the time helper accepts both MM and mm. For a pure time mask, MM still means minutes. Hours are zero-padded with String.format on the hour field. Minutes, seconds and hundredths come from the WDHeure string getters.

c() is the system-time helper. It currently returns DateFormatUtil.todayCompactDate(), which is a date. Its callers read a time of day in HHMMSSCC form, so it should return the string of a fresh WDHeure. I'll leave the context acquire and release untouched. Several other places in the app also change to stop going through the unclear helpers: the message format in the request lookup, the single-character extraction in the SQL quoting loop, and the file-handle open mode. Those are separate, but they point to the same habit of preferring a plain computation where a helper's behaviour can't be relied on.

Tests should pin the exact output. A date with AAAA.MM.JJ should give a value like 2026.12.16, and AA should give a two-digit year. A date-time mask using mm should put the month and the minutes in the right places. A time mask should cover HH, MM, SS and CC with zero padding. c() should return an eight-character digit string that reads as the current time, not today's date. The request-building test that expects a literal like '2026.12.16' should keep passing.